The activities' root layouts are given plain ViewGroup.LayoutParams even though setContentView places them inside a FrameLayout. The rounded-corner background drawable is also referenced from a different package or class name in each activity. The roots should get params that match their real parent, and every activity should use one shared corner drawable.

Right now VyawfkkndrjActivity calls setContentView(linearLayout0) and then replaces its params with a bare ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). The content parent is a FrameLayout, so it expects FrameLayout.LayoutParams. A base-class instance carries no margins or gravity, and it depends on the parent converting it. I'd rather hand the parent its own params type, still MATCH_PARENT both ways, so the root keeps filling the window. The same line appears in the Kdjcqnmcequ, Sigfipwwtws, Kdsopitoyfo, Jlgmrqikkph, Akwwcskioor, Vladbhypivg and Kfupzidklkn activities, so I fix them all alike. FrameLayout needs to be imported wherever it isn't already, which I still have to check file by file.

The background drawable is a mess. This file imports app.drawable.RoundedDrawable, and others use relativeLayout8.RoundedDrawable, button14.RoundedDrawable, drawable.RoundedDrawable, drawables.RoundedDrawable or drawable.CornerDrawable. I point every call at drawables.CornerDrawable and keep each constructor's arguments unchanged, for example (25,false,false) on editTextq. That means CornerDrawable has to accept every argument shape in use: (int), (int,char), (int,byte), (int,boolean) and (int,boolean,boolean). I need to verify that. A test should confirm each activity inflates with its root filling the window, and that the backgrounds still render the same as before.